Lookups in SdkInstanceRegistry can read its repository and cache maps without holding any lock while other threads write to them. The fast-path read in each accessor should be thread-safe, so concurrent callers never see a corrupted or partly built LinkedHashMap.

Right now getRepositoryForInstance and getCacheForInstance do a double-checked lookup. The first read of repositories or caches, keyed by instanceMeta.instanceId, happens with no lock. The map is only entered under synchronized(SdkInstanceRegistry::class.java) after that read misses. But caches is a plain LinkedHashMap, and repositories is probably one too. A LinkedHashMap is not safe to read while another thread inserts and maybe resizes it. The unlocked get can return a stale value or see the internal structure mid-update, and there is no happens-before with the writer. The pattern only works with a properly published value, and that is missing here.

The smallest fix is to wrap the first read in the same class-level lock. The second check inside the lock stays as it is, and the comment explains why it repeats. I'm not swapping in ConcurrentHashMap, because other code that touches these maps may rely on the class lock or on insertion order. That still needs a look. A stress test with many threads asking for the same and different instance IDs should show that each ID maps to exactly one repository and one cache.